Every service test that talks to the local API server repeats the same setup and teardown: start the server, point the "oblato.api.base" property at it, sign in a test account, and then stop the server and clear the property. It is copied into many test classes, and the copies can drift. The setup should be declared once and reused by every test class that needs it.

In this bug-report test, and in several sibling service tests, setUp starts ApiServer, stores the returned base in the "oblato.api.base" system property, and signs in the application through TestAccounts.signIn with a MixiSession cast. tearDown stops the server and clears the property. The copies are identical, so a JUnit rule fits better than a shared base class, since it composes with the Robolectric runner and with other rules. A SignedInServer rule, created through a signedIn() factory, starts the server, sets the property and signs in before each test, and undoes all of that afterwards even when the test fails. Order matters: the property has to be set before sign-in, and the server must stop before the property is cleared.

Every test class swaps its Before/After methods for the rule field and drops the imports it no longer uses. This class keeps ApiServer and most likely RuntimeEnvironment, because the test bodies probably still use them. PackageReplacedReceiverTest keeps its own After import, which should get a look. The existing tests should pass unchanged, and that pass is the real check that the rule works.